The fragments built on the lazy-loading base fragment do not compile. They use host-activity, context, paging, refresh-mode, progress-dialog, toast, login-check and scheduling members under names the base class does not offer. They also expect a plain layout-id hook and a view-initialisation hook. On top of that, the call that ends a pull-to-refresh uses an unclear method name. The base fragment should provide what these screens rely on so the app builds again. Streams a screen starts should also stop on their own when its view is destroyed, instead of outliving it.

Today the base fragment exposes one name for each piece of state. The host is `mActivity` and the context is `mContext`, both set in `onActivityCreated` along with the screen size and `mProgress`. Paging goes through `pageIndex`. The layout comes from the abstract `getLayoutResourceId`, and `initViews` does nothing. The subclasses were written against other names for these same things, such as `baseActivity`, `page`, `loadType`, `progressDialog`, `getLayoutId` and `initView`, so they fail to build. Separately, `onLoadingFinally` ends the refresh with `refreshLayout?.C0()`. That name is unclear, and the SmoothRefreshLayout call that finishes a refresh is `refreshComplete()`, so I switch to that.

I could rename every use in every subclass. There are many screens and no single naming in them, so I would rather have the base class answer to the extra names. Where a name means the same thing as an existing field, I make it a property over one backing field instead of a second copy. `page` reads and writes `pageIndex`. `loadType` and `state` both go through `refreshType`. `progressDialog` returns `mProgress`. `isDataLoaded` is `!pendingFirstLoad`. This way two names can never disagree. The activity aliases (`baseActivity`, `lifecycleOwner`, `requestContext`) have to be `lateinit` like `mActivity`, and I assign them right after it in `onActivityCreated`. `density` is taken from the same display metrics as the width and height. The small accessors follow the same rule: `currentActivity`, `getHostContext`, `currentPage`, `canClick` (via `isClickIntervalPassed`), `postToast`/`toastText` (via `showToast`) and `applySchedulers` (via `loadingTransformer`) each delegate to what already exists. `isRefreshBlocked` is just `!shown`, and `isViewReady` is `isCreated`.

For the layout I make `getLayoutId` the abstract hook and turn `getLayoutResourceId` into an open default that returns it. One consequence needs a look: every subclass must now implement `getLayoutId`. Any subclass that today only overrides `getLayoutResourceId` has to be updated. `initViews` now calls an empty open `initView`, so screens that override either hook still get initialised. A subclass that overrides `initViews` without calling super will skip `initView`, which is fine since it would not use both. `reload` is an empty open hook for screens that refresh on demand.

`checkLogin` returns true when `isLogin()` holds. Otherwise it asks the host's `showLoginIfNeeded` to show the login dialog and returns false. The activity side checks the same `isLogin`, so both places agree on what logged in means.

For `bindToLifecycle` I don't want a lifecycle-scoping library in the base fragment. Instead I keep a private `PublishSubject` that emits in `onDestroyView`, after the unbinder runs, and the transformer adds `takeUntil` on it behind io/main scheduling. The stream then completes rather than erroring, so subscribers see a normal end. Because a `PublishSubject` does not replay, a stream subscribed after the view is recreated is not cut off by the earlier destroy. That matters because fragments in pagers get their views torn down and rebuilt. A stream subscribed after the view is gone and before it is rebuilt would run until the next destroy, so subclasses should subscribe from view-bound code.

A test should pin down the following. Writing `loadType`, `state` or `page` is visible through `refreshType` and `pageIndex`. `getLayoutResourceId` returns `getLayoutId`. The alias activity fields equal `mActivity` after `onActivityCreated`. An observable passed through `bindToLifecycle` completes when `onDestroyView` runs, but one subscribed afterwards survives until the next destroy. `checkLogin` returns false and shows the login dialog when logged out. `onLoadingFinally` calls `refreshComplete` only while the activity is not finishing.